The paired chat connection no longer fits the session model the rest of the code is moving to. Chat windows now attach to a main session, groups replace channels, and pair members carry a level instead of a type. Closing a kind-0 connection also fails when it never got a main session. I want the window class to work with the new group and pair types, send the peer notice and disconnects the new way, and close cleanly whether or not a main session exists.

Today PairedConnection extends ClientSession and takes a Channel in its constructor. On close, it looks up the other member of its pair as a ChatMember. It builds a ChatNotice with role 2 holding the peer's name and type and the site name, and sends it with MessageSender. For kind 3 it walks the group and shuts down each peer whose context is not authenticated, using SessionCloser.close(…, true, true). For kind 0 it reads channel.getContext() with no null check, then calls channel.setActive(false).

ChatPair now hands back Endpoint members with getLevel() instead of ChatMember with getType(). LoginService only treats a session as a window when getChannel() is not null, so a PairedConnection can have no main session. The kind-0 branch would then throw before the final setClosing(false), and the cleanup would be skipped.

So I move the class under the new main-session base class, which itself extends ClientSession, and switch the constructor to Group. The notice becomes a UserProfile2 carrying the peer's level, and it goes out through ProfileUpdater. The unauthenticated kind-3 peers are dropped through ErrorResponder.disconnect with the same flags. I guard the channel with a null check. On the main session I call setClosing(false) where setActive(false) was, probably because the new base class does not offer setActive; I still need to confirm that.

The base class declares getPairing and setPairing as abstract, so I have to check that this class implements both over its pairing field.

A test should close a kind-0 connection with a null channel and see no exception, with the references still dropped. It should also check that an unauthenticated main session gets setClosing(false), and that the notice carries the peer's level.